When a line MSP is created, the extra protect-unit board-map command has no AU4 usage value set. Boards of type 1178 need the usage value "F0". All other boards should keep the value the standard LMS PU-map operation already uses for that NE. Otherwise the protect-unit mapping can be wrong.

Right now the protect-unit board-map operation, addBoardMapOper, gets protectUnit from the PROTECT_UNIT constant, and slotid and port from the first row of business params. It is then inserted at index 2 of firstOperationList, before the protection type is set and before the verify command. Its au4Used part is never filled in, so it goes out with whatever default it has. That is not right for every board type. I can get the board type from the slot: parse Pslotid from rowparm into slotid, then call instace.getBoardType(neid, slotid).

For type 1178 I set au4Used to "F0" directly. For every other board I reuse the au4Used value from a fresh NSCMD_CFG_SET_LMS_PUMAP_NEW operation made through TECreateObjectFactory.getOperation for the same neid. That keeps the non-1178 case matching the base map's configuration, so I am not hardcoding a second value. slotid and boardtype are probably declared earlier in the method and need a look. rowparm also needs checking: it should be the same row 0 that the surrounding lines read. Integer.parseInt will throw if Pslotid is empty or not numeric. A test should confirm that au4Used is "F0" for board type 1178 and the factory default otherwise.